This actor class no longer builds. Several classes it relies on have had members renamed: the per-slot animation frame, the animation frame set, the client's map-size lookups and the definition manager used for the timed-effect slots. The actor code still uses the old names. It needs to follow those renames so the project compiles again.

Nothing about behaviour should change. Equipment-slot animations, bone-attached part offsets, per-part turning, ground-height lookups near the map edge and effect-slot replacement must all work exactly as they do today.

The actor base class reaches into several other types by member name. These are the equipment slot's `animationFrame`, the `ObjectDefinition6` frame set returned by `getAnimationFrameSet`, the client's map-size queries and `ObjectModelCache.manager`. Those names have been changed at their definitions, and the related edits elsewhere follow the same pattern. For example, `SceneObjectCache.updateSequences` now reads `entity.equipSlots` and calls `resetSequence`, and `ScriptUtil3` asks `client.worldMap` for `getWidthTiles` and `getHeightTiles`. So this file is simply out of step, and the fix is to rename each reference. The logic stays as it is.

The mapping is one-to-one. On the animation frame, `restart` becomes `resetSequence`, `play` becomes `playSequence` and `isHidden` becomes `isDelayed`. On the frame set, `partOffsets` becomes `transformParams`, `partExtraOffsets` becomes `offsets` and `partTurnSpeeds` becomes `paramIndexes`. The edge-of-map checks in the height helpers stop calling `client.collisionMap.getSizeX`/`getSizeZ` and use `client.worldMap.getWidthTiles`/`getHeightTiles`. The five timed-effect slot methods call `getDefinitionFlagged` on the manager instead of `get`. I keep every integer and byte argument exactly as it is, since each method still takes that extra argument in the same position. I also keep the multipliers on fields such as `boneIndex * -591040361` and `sequenceId * -353193079`, because those are how the stored values are read.

I am not adding compatibility aliases on the renamed classes. That would leave two names for one member and hide which call sites still lag behind. Updating the call sites directly keeps one spelling across the codebase, which matches what the neighbouring files are doing. The compiler will flag any reference I miss.

The edge cases are exactly the ones the existing code already handles, and they must keep their shape. Replay mode 2 still resets the slot's sequence and returns early. An item id of -1 still passes -1 as the sequence, which stops the slot animation. A bone offset is applied only when the bone index is at least 0 and the `transformParams` entry for it is non-null. The second offset table is added only when its own entry is non-null. The height helpers still return the base height when the scene is null or the tile is below 1 or beyond size minus 1 on either axis. Turn speed still falls back to 256 unless the frame-set entry for the part is positive.

The comments need small fixes as well. The note that the bone index must index `partOffsets` and `partExtraOffsets` should name the new fields. The turn-speed comment still describes the value as a speed even though the field is now `paramIndexes`. I will leave its wording alone and probably give it a second look. `client.collisionMap` still exists for `tileFlags` in the client class, so only the size queries here move to `worldMap`. I also need to confirm that `worldMap`'s width and height methods measure the same tile axes the old `getSizeX`/`getSizeZ` did, since the Z check now reads a method named for height.

A test should pin down that behaviour is unchanged. Setting an equipment slot with replay mode 2 on an already-running item should reset rather than replay. Clearing a slot with -1 should stop its animation. A bone-attached part should be offset by the sum of both tables when both are present. The ground-height lookup should ignore ground objects on tile row or column 0 and on the last row or column. An effect-slot definition's priority and weight should still drive replacement and extra delay. Above all, the whole project must compile with these references resolved.